Several GameScene fields have names that no longer match what they hold. The level-complete screen is stored as gameRenderer, but it renders nothing of the game. Other fields, such as groundLevelY and waterLevelY, are really x bounds of the bonus area, and inputBlock and cloudLayer are misnamed too. Rename them to reflect their real roles so readers stop being misled, with no change in behaviour.

GameScene keeps a LevelCompleteScene in a field named gameRenderer. It is built with the stage during setup, and both LevelUpListener and the boss-finish LevelFinishListener call showLevelResults on it. That name suggests the main game renderer. Nearby fields are just as misleading. The comment itself says groundLevelY and waterLevelY are x bounds where the bonus area starts and ends. I also want to replace the unused counters and the vague booleans. The name resultsScene says what the field is. I'm doing a plain rename rather than moving the results screen out of GameScene, because the tests reach it through gs.gameRenderer.getParent() and read bonusCoins from it, and that access pattern should stay as it is.

In this listener only the receiver of showLevelResults changes. The analytics properties, the arguments, and the prefs write with apply() all stay the same. Every other user has to follow the rename: LevelFinishListener, GameTestBase.reachFlag, EndingJobsTest, ServicesJobsTest, and the listeners that toggle inputBlock or cloudLayer. Anything else that references these fields still needs a search. The existing tests should keep passing. They check that the results scene's parent is the game scene after the flag is reached and after the boss dies.